The A1C history list shows wrong numbers in two places. When a record is an A1C percentage and the glucose unit is mg/dL, the estimated average glucose column shows the A1C times 18 instead of the real estimated average. When a record holds an eAG and the unit is mmol/L, the A1C column shows an impossible percentage. Both columns should agree with the standard A1C/eAG relationship in either unit.

The adapter's bind code has two outer branches, probably split on whether the stored value is an A1C or an eAG. In the A1C branch with mg/dL selected, tveAG is set from bloodsugarMMOLtoMG of the A1C. That treats a percentage as mmol/L and multiplies it by 18, so 7% shows as 126 instead of about 154. The mmol/L side of the same branch already does it right: hemoglobinA1CtoEAG followed by bloodsugarMGtoMMOL. The mg/dL side only needs the first step, hemoglobinA1CtoEAG, because that conversion already returns mg/dL (7.0 gives 154.2).

In the eAG branch with mmol/L selected, tveAG shows the stored value directly, so that value is in mmol/L. tva1C then passes it straight to hemoglobinEAGtoA1C, which expects mg/dL (154.2 gives 7.0). Converting it with bloodsugarMMOLtoMG before hemoglobinEAGtoA1C fixes the A1C. I am not changing the conversion helpers, since the mmol/L A1C path and the unit tests depend on them as they are.

The mg/dL eAG path still needs a look to confirm it converts the same way. A test should bind one A1C record of 7.0 under mg/dL and expect an eAG of 154.2 in the format that getFormatPercentValue produces. It should also bind one eAG record of 154.2/18 mmol/L under mmol/L and expect the A1C to read 7.0.